The label stat views, such as maximum elevation, still depend on the older app.data.Track model and its getStats() accessor. They should accept the com.dalsatix.locations.Track model and read its statistics, so that every stat shows the same values from the current track type.

MaxElevation.updateFromTrack imports app.data.Track and reads track.getStats(). When there are no stats it falls back to 0. It then shows unknown for infinite values and for anything below -999 or above 9999. The track type is moving to com.dalsatix.locations.Track, where the statistics are reached through getStatistics(). So I am swapping the import and renaming the calls, and leaving the null fallback and range check alone. A missing statistics object still gives zero and is still shown as zero.

I could add an adapter to the old Track, but that keeps two models alive, so I am not doing that. Every sibling stat (Distance, MinElevation, MaxSpeed, StoppedTime, the paces and others) needs the same switch. Some of them read getStats() with no null guard, and I am keeping that behaviour as it is. Callers that pass tracks in probably need checking too. A test should cover null statistics (shows 0), -1000 and 10000 (shown as unknown), infinity, and a normal in-range value.